Activities across the app subclass a BaseActivity and wrap click streams in ViewClicks helpers that come from several different packages. We want one BaseActivity and the standard RxBinding click extension used everywhere, so throttled taps behave the same way and the code is easier to maintain.

This screen extends base.BaseActivity and wraps the recheck and settings buttons with ViewClicks.clicks(view). The result feeds throttleFirst(200 ms), so a quick repeat tap triggers refreshStatus, or the settings flow, only once. Other activities import BaseActivity and ViewClicks from different packages such as base, dd, ui, wa and view. That makes the base type and click source inconsistent, and each one has to be kept up separately. The fix is to switch every screen to app.camera.BaseActivity and RxBinding4's View.clicks() extension, and to keep each existing throttle operator and interval as it is.

Because the extension is called on the view itself, the call site changes from ViewClicks.clicks(x) to x.clicks(). The throttleFirst chain and subscribers stay the same. The settings lambda ignores its argument, so the Unit emission type probably doesn't matter here. I need to confirm that app.camera.BaseActivity provides the same lifecycle hooks this screen relies on. A test should check that two taps within 200 ms call refreshStatus only once.